The constant holding the session-id preference key is named like a getter, which reads oddly next to real calls such as Constants.getAppId(). Every presenter that sends the session id should refer to it by a plain field-style name. Request behaviour must stay the same.

Today getInsurance passes prefs.getPref(Constants.getSessionId) to service.getCovidInsurances, after the auth header and before the trailing 0. The same pattern appears in the search, service list, fuel car list and ebox folder presenters, in both Java and Kotlin. The name suggests a method call when it is really a key used for a preference lookup, so I want a field-style name instead. I am not turning it into an accessor like getAppId(), because the call sites only need the key passed to getPref. I am also only changing the name. The retry count, the error handler that dismisses the dialog, and the connection-error retry all stay as they are.

Every reference has to move at once, including Kotlin callers and any call sites I have not opened yet. A project-wide search for the old name is the way to check. The key's string value must not change. If it did, session ids already stored under the old key would stop being found after an update.

A test should confirm that the session id passed to these service calls still comes from the preference stored under the same key. Beyond that, a clean build is the main check.